VerificationPlatformView carries needless clutter. The constructor copies the container field and the session's executor into locals that are each used once. dispose() reads the session map from VerificationSessionManager into a variable it never touches. Two imports exist only for those locals. This noise makes the camera setup and teardown paths harder to read and draws compiler warnings. I want the class tidied so that the preview attachment, the permission-gated camera binding, the missing-permission warning and the dispose behaviour all stay exactly as they are.

Right now the constructor registers the session under viewId, takes session.previewView, and adds it to the container with MATCH_PARENT layout params through a local alias of this.container. When both CAMERA and RECORD_AUDIO are granted, it builds the provider future and a fallback, wraps them in an inner session object, and registers that as a listener on session.executor, which it has first copied into a local. Otherwise it logs a warning and leaves the preview unbound. dispose() assigns VerificationSessionManager.sessions to a local of type ConcurrentHashMap and then ignores it, calling closeSession(viewId). The ConcurrentHashMap and Executor imports exist only for these two locals.

None of this is a bug. It is dead weight. I plan to inline the container alias into this.container.addView, pass session.executor straight into withFallback.e, drop the unused map read in dispose, and remove the two imports. Reading the field at the call site is the same as reading it one line earlier, because nothing in between reassigns container or session.executor. Removing the map read changes nothing either, because the map is only read and never used. I keep the surrounding comments, because they still describe the permission gate, the listener timing and the idempotent dispose correctly.

I should confirm that nothing else in the file still needs those imports. No test should notice any difference. Existing coverage of a granted-permission bind, a denied-permission warning and a double dispose should pass unchanged.